XmlBuilder's getXmlString(charSet) takes a character set name, but the XML it returns is not written in that set. The declaration does not name the requested encoding, and the bytes are decoded with a charset the transformer never used. Asking for "EUC-KR" should give a document declaring encoding="EUC-KR" whose Korean text comes back intact.

Right now getXmlString runs an identity transform of doc into a ByteArrayOutputStream and then decodes those bytes with outputStream.toString(charSet). The transformer is never told about charSet, so it writes its default encoding, probably UTF-8, and declares that in the header. The decode then assumes charSet. With EUC-KR this mangles non-ASCII text such as Korean names, and the declaration still names the wrong encoding. The charset is used only on the reading side.

The fix is to set OutputKeys.ENCODING to charSet on the transformer before transform. Then the same name governs the bytes, the declaration and the decode, and they stay consistent. I could instead drop the byte stream and transform into a StringWriter, but then the declaration would still not follow the caller's charset. An unknown name still fails in toString as UnsupportedEncodingException wrapped in XmlException. The transformer may fail or fall back earlier on an unknown name, which I still need to check. A test should build a document with Korean text, an escaped "<a>" and a CDATA section, call getXmlString("EUC-KR"), and assert the encoding="EUC-KR" declaration, the round-tripped text and the unescaped CDATA.